The portal screens look up their layouts, view IDs, strings and drawables through a set of hand-kept holder objects in a `res` package (LayoutRes, ViewIds, StringRes, DrawableRes). These lookups are not tied to the resource files. A renamed or removed layout or ID is not caught when the app is built, and every new resource has to be added in two places. The add-alert screen, the summary and issues screens and the PIN dialog should refer to their resources directly through the app's generated R class. Behaviour should stay the same, and the resource references should be checked at build time.

The add-alert fragment gets every app resource reference from two holder objects imported from `res`. The layout comes from LayoutRes.fragmentAlertsAdd. Each view it touches comes from a ViewIds field: searchButton, placeSpinner, customNameInput, submitButton, mapContainer, addressInput, resultLayout and resultText. The summary fragment, the issues fragment and SecurityHelper work the same way, and the two fragments also use StringRes and DrawableRes. Everything else depends on these lookups: inflating the view, the spinner toggle that shows the custom name field at position 2, the geocode search, adding the map fragment into its container, and turning the submit button off and back on around the request.

The trouble is the layer in between. The holder fields are probably plain constants that someone keeps in step with the XML by hand. If a field points at the wrong ID, or outlives the resource it names, the code still compiles and then fails or misbehaves at runtime, for example in findViewById. The names also differ from the resource names: LayoutRes.fragmentAlertsAdd is fragment_alerts_add, and DrawableRes.alertsIcon is portal_icon_alerts. That gap makes it harder to tell which file a screen uses.

I could fix or regenerate the holder objects, but that keeps two sources of truth. The direct route is to import com.evtavo.hdportal.R and use R.layout.*, R.id.*, R.string.* and R.drawable.* at every call site. The generated class always matches the resources, and a missing name becomes a compile error. For view IDs the names stay the same, such as R.id.searchButton and R.id.customNameInput, so those swaps are mechanical. Layouts and drawables need their real snake_case file names: fragment_alerts_add, fragment_summary, fragment_issues, issue_item, and portal_icon_alerts, portal_icon_issues and portal_icon_measurements. Strings keep their camelCase names, such as summaryAlertsTitle and issuesTitle. I still need to check each one against the resource directory. The summary adapter also inflates the holder's summaryItem layout and reads itemTitle and itemIcon IDs, and I need to confirm the real layout file name for that one.

Nothing in the logic changes. The position-2 branch in getName and in the spinner listener, the early return when there is no geocode result, the first-result choice, and the runOnUiThread posting all stay as they are. I am only swapping integer constants. The thing that can break is an ID holder that did not resolve to the same resource as the name I am moving to. I should compare a few of them if the holder values are literal integers. Once every user is moved, the `res` package can probably be deleted. I should search the project for any other imports of it, since more files than these four use it.

The other call sites move the same way: the summary and issues fragments, including their updateTitle calls and their list and empty views, and the PIN dialog in SecurityHelper, which uses pin_dialog, pin_first_num and pin_second_num. Those IDs and the layout must already exist in the XML under the same names.

For testing, the main check is that the project compiles without the holder objects. Beyond that, an instrumented or Robolectric test of the add-alert fragment should confirm that it inflates, that picking the third spinner item shows customNameInput and that any other choice hides it, and that submitButton can be found and turned off. Smoke tests that the summary list shows three rows with titles and icons, and that the issues empty view appears for an empty response, would cover the other screens.